Several names in the app misdescribe what they hold, which makes the code hard to follow. The one-shot "just registered" flag is called `loading`. The registration points are held in `retryCount`. The weibo share object is `AppConfig2`. Other accessors have the same problem. Rename them so that each name states its purpose, with behaviour unchanged.

In AppUtils, `loading` is not a loading state. RegistActivity sets it after a successful registration, and MyselfFragment clears it once it has shown the "注册成功" toast. `retryCount` holds the registration points copied from `currentUser.getIntegral()`, not a retry count. `AppConfig.shareContext` is built from a class called `AppConfig2`, yet that class is one share: a context plus success, failure and error handlers. I'm renaming these to `justRegistered`, `registerIntegral` and `WeiboShare`. I'm renaming rather than replacing the flag with something cleaner, so the one-shot semantics and the static storage stay exactly as they are.

Every reference has to move together. That covers RegistActivity, MyselfFragment, ShareRightListener, AppConfig's field type, each handler and task holding an owner, and ShareRequest's field. The same cleanup also covers the misnamed `getUpdateType` (really the integral) and the AboutUs accessors. AccountTest should keep asserting 100 against `registerIntegral` and `getIntegral()`. That pins down that the behaviour did not change.